The per-context settings type still lives under the layout package as LayoutConfig, and it is imported from two different packages across the code base. Callers such as the transcript record visibility function should depend on one context-settings type in the config package, so the API is consistent.

RecordVisibilityFunction keeps a LayoutConfig field named settings, imported from com.lorlator.layout.config, and takes it in its constructor next to the owner, lookup, session, connection, transaction context and checker. It probably hands that object on to TranscriptViewPermission.checkViewPermission, which reads getSettings() from it. The rest of the code base is moving to ContextSettings in com.lorlator.config.context. Once TranscriptViewPermission, CertificationFinder, PrerequisiteResolver, CourseRowBuilder and CatalogEntry take ContextSettings, this class has to change with them or it will not compile.

I change the import, the field type and the constructor parameter type, and keep the names and parameter order so no call site needs reordering. I am not adding an adapter or keeping both types alive, because that would leave two names for the same concept. Whoever constructs RecordVisibilityFunction still needs a look, to confirm it already passes a ContextSettings. Because behaviour should not change, a test should confirm that visibility results stay the same with a ContextSettings instance, including when the permission check is enabled and when it is disabled.